The start-up walkthrough serves every API request the same reply, with `data` set to null. The start's config refresh expects an object, so it never gets a usable config and the app does not fall back to its built-in config. The walkthrough should answer the config request the way a real empty config would look, so the start applies the built-in config. It should also report that the built-in config took effect on the main screen, for example the group address-book entrance flag, so the run shows whether the start's config really works.

Right now the mock server's dispatcher logs each request and returns `{"code":10001,"success":true,"message":"","data":null}` for every path. That is fine for most calls, but the config refresh reads `data` as an object. A null there probably means the refresh never reaches the step where the app applies its built-in config, so anything that depends on it, such as the `group_chat_limit` settings, stays unset. Other tests that depended on this used to write the config value directly instead of letting the app apply it. Those are moving to the real refresh with an empty object.

I'll keep the single dispatcher and pick the data by path. If the request URL's encoded path ends with `app/apollo/config`, I return `{}`, and every other path still gets `null`. Matching on the end of the path is enough and avoids depending on the base prefix. Then, after the main screen's tabs are logged, I'll log `GroupChatABTestUtil.groupSquareEntrance()`. That way the run's output shows the built-in config was applied, without forcing the value in myself. That needs the import. The rest of the flow, the screenshots and the shutdown stay as they are.